The frame time graph renderer is cluttered with explicit casts that do nothing. Integer screen sizes and label positions are cast to double or float before being passed to ortho and drawString, or assigned to a float, where Java would widen them anyway. These casts add noise, set off redundant-cast warnings, and make the drawing code harder to read and review. I want the casts removed throughout this rendering path. Behaviour must not change: the projection, bar heights, label positions and the MB/s readout should all look exactly as they do now.

In the graph rendering code, the projection is set up by calling GlStateManager.ortho with screenWidth and screenHeight cast to double. Bar height starts as screenHeight cast to float. The "33"/"30" and "17"/"60" labels are drawn twice, one pixel apart, at lineY30, lineY30 + 1, lineY60 and lineY60 + 1, each cast to float. The MB/s text gets x and y cast to float. Every one of these values is an int, and the target parameter or variable is a double or float, so Java's widening primitive conversion already does what each cast does. The casts are redundant and only add noise.

I am dropping the casts and leaving the types and calls as they are, rather than changing the int locals to float or double. screenWidth and screenHeight also feed integer math, such as screenHeight / scaleFactor, which needs integer division. lineY30 and lineY60 are probably used as ints for the line fills too. Changing their types would alter that arithmetic, which is exactly the kind of behaviour change I must avoid.

I checked the edge cases that matter for implicit widening. In lineY30 + 1 the addition stays in int before it widens, the same as in the cast form (float)(lineY30 + 1), so the order of operations is unchanged. Converting int to float can lose precision above 2^24, but screen coordinates are nowhere near that, and the explicit cast had the same limit anyway. The one real risk is overload resolution on drawString: if the font renderer had an int-coordinate overload, removing the casts would select it. I need to confirm drawString on this matrix-stack path only accepts float coordinates. If an int overload exists, I have to keep those casts. The float-literal arguments 2.0F and 1.0F stay untouched.

Other files are being cleaned up in the same way, and each needs the same overload check before a cast is removed. For testing, nothing changes at runtime, so the main check is that the code compiles and the graph looks the same. A rendering comparison, or a manual look at label placement and the MB/s box, would catch any accidental switch to a different overload.